The pointer-input handler class used by the hue slider in ColorPickerComponents has an opaque name, `w_2`, which says nothing about its purpose. Give it a descriptive name so readers can tell what it handles, and update every reference across the project to the new name.

Today ColorPickerComponents builds the hue slider by remembering two pointer handlers through the composer and attaching both with o0_2.a. Both handlers are instances of w_2 from k0, built with onHueChange and a mode argument of 2 or 3. The name w_2 gives no hint that these handlers drive hue changes, so the slider code is hard to follow. I am renaming the class to HuePointerHandler in k0 and changing the import and both constructor calls. The arguments stay the same, and so does the remember-once logic: the handler is created only when composer.K() returns the empty sentinel. The existing comment already warns that a new onHueChange passed later is not picked up, and that stays as it is.

A plain rename is the right scope. Splitting the class by the integer mode would be a redesign, and I don't want behavior changes mixed into this. The class file itself needs renaming too, and any other callers of w_2 need a search, since they probably exist outside this file. No new tests are needed. The build compiling and the existing slider behavior staying the same are enough to confirm the change.